The price-setting screen checks the phone, online-chat and video consultation prices through a helper whose name suggests it only detects negative numbers. It also handles text that fails to parse as a number, so the name misleads anyone reading the validation. The helper should be named for what it really decides. Validation behaviour must stay exactly as it is.

The private helper `isNegative(String price)` returns `Double.valueOf(price) < 0` and catches `NumberFormatException`. The catch body needs a look, but it probably reports unparseable input as a failure too, which makes the helper a general check of whether a price is acceptable rather than a sign test. It is called three times in the submit path, once each for `phonePrice`, `chatPrice` and `shipingPrice`, and a true result shows a Toast and returns before `setPrice()` runs.

I'll rename it to `isInvalidPrice` and update those three call sites. It is private, so nothing outside this class should reference it, though a project-wide search is cheap. I'm not touching the comparison, the exception handling or the Toast texts. The messages still say only that the price cannot be less than zero, which does not fit non-numeric input, but rewording them is a separate matter. Since behaviour is unchanged, a test should confirm that a negative value and an unparseable string are both still rejected for each of the three fields, and that zero and positive values still reach `setPrice()`.